The background setup pass leaks database cursors. The cursor from the tracks query is never closed before its variable is reused for the records query. The records cursor is never closed either. The video cursor is closed only when the query finds videos, so on a device with none it leaks too. Every cursor the pass opens should be closed, whatever each query returns. Leaked cursors hold on to database resources and probably cause warnings or failures when the service runs many times.

The pass in SetupService opens three cursors: one on the media store for videos, one on MyProvider.TRACKS_URI, and one on the records table. A comment in the code says it outright: the tracks cursor is not closed, and the same variable is then reassigned for the records query, so that first cursor is dropped while still open. The records cursor only has its count checked, and the table is cleared when the count is over 100; it is never closed afterwards. For the video cursor, close() sits inside the block that walks the rows, which probably runs only when there is a first row. An empty result therefore leaks it.

The fix is small. I close the tracks cursor with a null check right after its loop and before the variable is reused. I close the records cursor with a null check after the count check. I move the video close out of the row-walking block so it runs whenever the cursor is not null. Closing each cursor before the variable is reused matters most here, because a single close at the end would only reach the records cursor.

The test has to see the real cursor objects, so I register provider subclasses, one over MyProvider and one over MediaStoreProvider, that record each cursor they return in a static synchronized list. The list is static because Robolectric creates the provider instances itself. The media provider has no videos, which exercises the empty-result path. One track and one record are inserted so the other two queries return rows. The test then expects exactly three cursors and checks that each one is closed.